Every network call in the app builds its own Volley request queue on the spot. The profile screen alone does this three times: loading home data, sending a forgot-password request, and changing the display name. Each new queue starts its own dispatcher threads and cache, so these add up over a session. The app should send all its requests through one queue that lives for the whole application.

Right now the profile screen calls Volley.newRequestQueue in three places. One is during setup, for the HomeData request, and the other two are in click handlers, for ForgotPassword and NameChange. Each call creates a fresh RequestQueue and starts it, and nothing ever stops those queues, so their threads probably pile up with every tap. The same pattern repeats across the other activities, adapters and listeners.

I'll add one shared accessor that builds the queue lazily and is synchronized. It uses context.getApplicationContext() rather than the activity context, so the shared queue doesn't hold on to whichever screen happened to ask first. That matters here because the profile handlers pass ProfileActivity.this. I'm choosing a plain static holder over keeping a queue field per activity, because listeners and adapters also send requests and they only have a Context. Each call site just swaps to the accessor. The request setup, URLs and callbacks stay as they are. In files that import Volley only for this call, the unused import should go.

A test should check that repeated calls, made with different contexts, return the same instance, and that requests from the profile screen still go out and get their callbacks.